The UI tests are harder to read and maintain than they need to be. Each test pulls helpers from two places: tapping, finding list rows, popups and pausing come from one class, while starting activities, following intents, waiting and reading texts come from another. Several steps are also copied across tests: filling the phone and password fields and pressing the login button, and fetching an activity's decor view just to read its texts. I want one place that a test goes to for screen steps, and each repeated step written once. The tests should check exactly the same behaviour as they do now.

In this test class the flows mix two helper classes. `Screens.tap` presses the submit buttons on `ConsultSquareActivity` and `IWantToConsultaActivity`. `Screens.row` finds the "合同违约如何索赔？" row in the orders list and in the consult square list. `Host` handles starting activities, `follow`, `until` and `texts`. The guest-login part of `emptyFieldsAreRefusedAndAGuestLogsInFirst` casts `user_name` and `password` to `EditText`, sets "13800000002" and "123456", and taps `login_btn`. `ChatTest` repeats that same login sequence with a different phone number. `texts` also gets called as `ask.getWindow().getDecorView()` here, and the same form appears in the chat and reply tests.

The helpers are not hard to use. The trouble is that a reader must know which class owns which step, and the login and decor-view boilerplate drifts from test to test. I plan to put the screen steps on `Host`. Tap, row and popup lookup, pause, and a toast wait get a `Host` entry point. I will also add an overload of `texts` that takes an `Activity`, and a sign-in helper that fills both fields and presses login. That helper has to do exactly what the inline code did, so that `Host.until(login::isFinishing)` still holds afterwards. `ChatTest` also hand-delivers the login result to the exam screen with `shadowOf(...).receiveResult` and then polls for the next started activity. Wrapping that in a "back" and a "next" step on `Host` removes its direct Robolectric shadow use.

The other option is to move everything into `Screens` instead. `Host` already owns the lifecycle and waiting, and every test already imports it, so growing `Host` touches fewer imports. I will not delete `Screens` yet. `PhoneConsultTest` still calls `Screens.shows` inside its popup waits, so whether `Screens` stays as the implementation behind `Host` or keeps some public methods needs a look when I write the delegates.

There are a few edge cases to keep. `Host.row` must still return null when no row matches, because the `until` lambdas here treat null as "not yet loaded". In the reply test, the reload check compares row identity (`!= wang`), so `row` has to hand back the live child view and not a copy. The activity overload of `texts` must walk the same tree as the decor view did; the chat test reads element 0, so order matters. After the rewrite, imports such as `EditText` and `shadowOf` may become unused in some test files and should go. `ReplyAndAdoptTest` still sets text on a dialog's `EditText`, so it keeps that import.

No new test is needed. The existing assertions are the check: the toasts "操作成功", "标题不能为空" and "内容不能为空", the "待受理" status on the order row, the item reappearing in the square, the login hand-off in both flows, and the adopt states in the reply test. All of them should pass unchanged once they are routed through `Host`. If any of them changes outcome, one of the helpers does not behave like the inline code it replaces.